The binding classes in the common module get their default binding component through `f_2.g()`, imported from `androidx.databinding`. That name is unclear and is not the public data binding API, so readers can't tell what these calls do. The default-component calls in `inflate` and `bind`, and the comments that describe them, should use the standard public data binding entry point so the code is readable and maintainable.

Today every non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in these binding classes forwards to its component-taking overload with `f_2.g()` as the component. In this file that means `BaseDialogItemSizecountFirstBinding`, and the same pattern appears in `BaseTopSpaceLayoutBinding`, `BaseDialogPopConfirmScreenBinding`, `BaseItemLocationListBinding` and the others. The comments above the `inflate(inflater, root, attachToRoot)` calls also name `f_2.g()`. The intent is plainly "use the default binding component," and data binding exposes that publicly as `DataBindingUtil.getDefaultComponent()`. So I swap the import to `androidx.databinding.DataBindingUtil`, replace each `f_2.g()` call, and update the comments to match. I'm not touching the `@Deprecated` overloads or the component-taking variants.

I'll do this in every binding class that still imports `f_2`, not only this one. Otherwise the module ends up with a mix of both forms, and the BaseTopSpaceLayoutBinding comment explicitly says it uses "the same one the other bindings here use." I'll grep the rest of the project for any remaining `f_2` references. If nothing is left, the class's own definition probably has to be reviewed separately. Behaviour should not change, provided `f_2.g()` really did return the default component. A simple test that inflates and binds a layout through the no-component overloads should confirm that a non-null binding of the right type comes back and that it compiles against the public API.